When logging in, if the login parameters can't be built (getLoginParams returns null), no request is sent, but the progress dialog stays on screen. The user is stuck with a spinner that never goes away. The dialog should close whenever nothing is sent.

Inside the LoginButtonListener click handling, in the branch that builds the login body from the email and password fields, the code calls loginActivity.getLoginParams(body) and only sends the ApiRequest to LOGIN_URL when that result is non-null. The request path probably dismisses loginActivity.progressDialog from loginCallback once a response arrives, though that still needs a look. When getLoginParams returns null, nothing is sent and nothing closes the dialog, so the spinner hangs.

The direct fix is an else branch on that null check that dismisses loginActivity.progressDialog. I'm not dismissing earlier or unconditionally, because the request path still needs the dialog until the callback runs. I'll also update the comment so it says the dialog closes in the null case. The double call to getLoginParams stays as it is. A test should make getLoginParams return null and then check two things: no request goes out, and progressDialog is dismissed.